The folder screen needs to duplicate a design under a new name and to move a design into another design's folder on the server, the same way the planner list already clones and merges cards. Today the request class has no entry points named for these folder-screen actions, so that screen cannot offer them.

DesignRequests already has cloneDesign, which takes an UploadStatusCallback, an Activity, a design id and a name, and mergeDesign, which takes an Activity, a source id, a target id and a LoadCallback. The planner list probably calls these for its card duplicate and merge actions. The folder screen needs the same server behaviour but describes it as "duplicate" and "move". I'll add duplicateDesign and moveDesigns as thin delegators that keep the existing argument orders. I won't copy the request logic, so both screens build the same server request and a later fix to cloneDesign or mergeDesign covers both. Other helpers in the project, such as AppUtils2's showTabTooltip wrapping showSnackbar, follow the same delegating pattern.

The wrappers add no validation and no special handling, so null ids or names behave exactly as they do in cloneDesign and mergeDesign. The folder screen's callers still need to be wired up, and they probably live in files other than this one. A test should check that each wrapper passes its arguments through unchanged and in the right order, and that it triggers the same request the planner list would.